The template dialog, which draws the typed text and the current date and time over a picture, carries more ceremony than it needs: extra java.text and java.util imports for one timestamp, an annotation on the constructor, and a split constructor signature. This is part of a wider tidy-up of the camera code. The dialog should read shorter while still stamping the time as "yyyy-MM-dd HH:mm" in the same spot.

Right now ModelDialog builds a SimpleDateFormat with Locale.getDefault() and formats a new Date() into a local variable. It then draws that string at pad from the left and pad above the bottom of the bitmap, where pad is the bitmap's height divided by 12. That pulls in three java imports for a single call. Android's own DateFormat.format takes the same pattern and a millisecond timestamp, so I can pass System.currentTimeMillis() straight into drawText. Since it returns a CharSequence, I need toString() on the result. The pattern string and the drawing position stay exactly as they are. Digits and locale handling should probably match the old output, but that is worth confirming on a device whose locale does not use Latin digits.

I am also dropping the @DrawableRes annotation on background and joining the constructor onto one line. Without the annotation, lint no longer checks that callers pass a drawable id, so the callers and any subclasses of this open class still need a look to make sure they pass drawable resources. A test should pin down that the rendered bottom text matches "yyyy-MM-dd HH:mm" for a known time, and that the typed text still appears at the top.